In the delivery shop list, as in the insurance and assistance lists, scrolling skips pages. The in-network list and the external (Yelp) list share one page number, so once both first pages arrive, the next scroll load asks for page 3 and page 2 is never fetched. Tapping a shop that came from a later page can also open the wrong shop's details. Each list should fetch its own pages in order, and a tap should open the shop the user actually tapped. This matters because users currently miss shops and can land on the wrong one.

In DeliveryList one field, `page`, drives both requests. `callShopList` sends it and the Yelp request sends it too, and each successful response increments it. The screen fires both first requests back to back with page 1, so after both responses `page` is 3. The next scroll-triggered load of the in-network list asks for page 3 and its page 2 is lost. The cause is the shared counter. The fix is to give the external list its own counter, `yelpPage`, which the Yelp request sends and its success branch advances, while `page` stays with the in-network list. On view setup both are reset to 1 together.

I considered reworking the requests so they run in sequence instead of back to back. That would leave the coupling between the lists in place and be more fragile, so a second counter is the smaller and clearer fix. InsuranceList and AssistanceList have the same shared-counter pattern, so they get the same split, and their comments need updating to match. The comments that describe the shared counter also have to change in DeliveryList, and in AssistanceList the comment that works through the "page 3" arithmetic goes away.

Separately, `onItemClicked` reads a row by `position`. The name it reads probably resolves to the field that holds only the most recent response, while the adapter shows the accumulated `repairDTOLists`. A position on a later page then points past that list or at the wrong entry. A local `repairDTOList` bound to `repairDTOLists` shadows the field, so the rest of the handler indexes the rows the user actually sees without further edits. I still want to check that nothing else in the handler relies on the per-response list.

A test should pin down that after both first responses, the next in-network request sends page 2 and the next external request sends page 2. It should also check that tapping an item loaded from the second page opens that shop.